Several test classes build a solid-colour JPEG by hand the same way: create a bitmap, fill it, compress it to a file. Chat, vibe and verification tests each repeat this. I want one shared way to write such a test photo, so the tests stay short and consistent.

Today the chat test's `file(File, int, int)` helper opens a `FileOutputStream` and, for a nonzero width, creates an ARGB_8888 `Bitmap`, erases it to blue and compresses it as JPEG at quality 90. For width 0 it writes 2048 zero bytes instead. The vibe test and the verification test inline the same bitmap-and-compress code with their own sizes (40x30 blue, 300x400 green). Each one also imports `Bitmap` and, in the other two, `FileOutputStream` only for this.

I'll put a static `jpeg(file, width, height, color)` in `TestSession` that writes the image and returns the path. It wraps `IOException` in `IllegalStateException` so callers have nothing to catch. In the chat helper, a width above 0 returns early through it. The zero-width branch still writes the 2 KB of other data, and bare names still resolve into the cache dir before that branch. The other two tests pass the returned path straight into the result intent. Then I'll drop the now-unused imports. Size, colour and quality stay as before, so the existing assertions should still pin down the behaviour.